Once an alarm has fired and opened the app, opening the app again later still behaves as if launched by an alarm. It passes the alarm's station or country along instead of restoring the user's saved country. A normal launch should go back to the saved country and carry no alarm marker.

In CountryActivity the flags OnAlarm, OnFeedNotification and OnChatMessage are static, so they outlive the activity instance. onCreate resets only OnFeedNotification. onResume does the same, and the class comment says so. After an alarm sets OnAlarm to true, it stays true for the rest of the process. A later ordinary launch of CountryActivity then probably takes the alarm branch when it builds the intent for the main screen. That is the stale "onAlarm" extra and the wrong code. The smallest fix is to clear OnAlarm in onCreate next to OnFeedNotification, before the intent extras are read. An alarm launch that carries its own data can still set it again. I leave onResume alone because a resume is not a fresh launch. I leave OnChatMessage alone too, since nothing in this issue involves it. I also update the comment on the flags so it matches.

The RadioTest alarm test should go on past playback. It clears the started activities and builds a fresh CountryActivity, as if the user opens the app later. Then it waits for the next started activity and checks that its code extra is the saved country "CM" and that "onAlarm" is false.